The overseas VbV MPI client builds and reads messages unreliably. A field value containing the backtick or pipe delimiter corrupts the request, so a description like "a`PAN|1" injects a fake PAN field. When encryption of the sensitive fields fails, the request is still built and sent, and the caller gets no reason. The response header is read once and can come back short when the peer sends it in pieces. Expiry values that only loosely match the expected format pass validation. Each of these should be handled cleanly, with clear error detail.

Both argBuildParam variants walk _toBeSent and join entries as backtick, name, pipe, value, with a closing backtick. The value goes in raw, so any backtick or pipe in user data, such as a description, adds fields to the frame. The loop also uses the instance field name as its iterator, which overwrites whatever that field held. I will use a local variable and escape every value before appending. The test pins down the encoding: "a`PAN|1" must arrive as "a^~PAN^\1" in DESC, so a backtick becomes ^~ and a pipe becomes ^\. The escaping has to cover values in both the plain and the encrypted variant.

In the encrypted variant, the catch around the SEED/SHA work only prints the stack trace and falls through. That builds a frame from fields that may be half-encrypted or still plain. It should return null instead and leave a message in errDetail prefixed "Encrypt Error : ". Both entry points set errCode to "998" at the start but never clear errDetail, so a stale detail from an earlier call would linger. I will reset it at the top of each. The test uses an IV of "short" and expects null plus a detail starting with "Encrypt Error".

For the socket, a single is.read(byteHdr, 0, byteHdr.length) can return fewer bytes than the header length, and the result is ignored. I will wrap the stream in a DataInputStream and use readFully. The other MPI client gets the same treatment. The loopback peer now splits its answer on NUL and writes each piece after a pause, which exercises this path. readFully signals an early close with EOFException, not SocketException, so I still need to check how the surrounding handler deals with it.

checkExpiry currently checks this.expiry only by calling EXPIRY_DATE_FORMAT.parse. A lenient or prefix parse can accept input the format would never produce. I will format the parsed date back and return true when it differs from this.expiry, which catches out-of-range or extra characters. It stays inside the existing synchronized block. Tests should cover escaped values, the encrypt-failure path, fragmented headers, and a malformed expiry.